The cellular-request helper and its network callback name an integer parameter `POST` that actually selects the request mode. The helper also relies on bare literals for the connectivity service and the network request. Readers cannot easily tell what these values mean. The code should read clearly, with no change in behaviour.

Today the constructor of `u3007o0u3007o0` takes an int called `POST` and stores it in `O8〇oO8〇88`. The static helper in `u3007O8` passes the same value through under the same name. The name reads like a boolean or a fixed HTTP verb, but it is an integer mode, so I will rename it to `mode` in both places to keep the pass-through consistent. `onAvailable` wraps `new Thread(...)` in redundant parentheses. I will drop them; the thread is still started the same way.

In the helper, the literals "connectivity", `addTransportType(0)` and `addCapability(12)` become `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.TRANSPORT_CELLULAR` and `NET_CAPABILITY_INTERNET`. That needs a `NetworkCapabilities` import, and the existing comment already describes these constants. This is preferable to adding more comments beside the numbers, because the constants document themselves. The work is purely a rename and cleanup. A test should confirm that the request is still for a cellular network with internet capability, and that the mode value still reaches the worker thread unchanged.